PermFormFacadeImpl is cluttered with one-shot local variables that are assigned and then used once on the very next line. Examples are checkRightAppId repeated in each pass branch, formShowParahasRight, pkId in the primary-key collection loops, and finalMsg in the no-permission message builder. They add noise to an already long permission-check method and make the real flow harder to follow during review. I want these temporaries inlined so the code reads more directly. Behaviour must stay exactly the same: the same variables get set, the same checks run in the same order, and the same messages are returned.

Right now hasRight has several early-return "pass" branches: the skip-data-permission case, the BOTP save tag on Save, and skipCheckPermItemIds. Each one sets ishasright, then declares a final String checkRightAppId from this.getCheckRightAppId() and immediately passes it to option.setVariableValue("currbizappid", ...). After that it sets skipCheckDataPermission and returns facadeResult. The general path at the bottom does the same two-line dance before branching on IListView. The add-operation branch declares checkRightAppId only to hand it to ps.checkPermission. None of these locals is read a second time in its block.

The same pattern shows up in other places. In the view-permission shortcut, formShowParahasRight holds formView.getFormShowParameter().isHasRight() only to be tested once. In the message builder, finalMsg is formatted and returned on the next line. In the row-checking code and in the QueryEntityType dimension path, a local pkId is taken from row.getPrimaryKeyValue() or tempParam.getId() and then added to or removed from pkIds. All of these can be inlined without changing meaning.

The thing I have to check is evaluation order. In every case the call I move into the argument was already evaluated right before that same statement, and nothing sits between the declaration and the use. So moving it inline does not reorder any side effects. The getCheckRightAppId call still happens after ishasright is set and before skipCheckDataPermission is set. In the add branch, userId and ps are still obtained first, and the app id is evaluated as the second argument, just as it is now. The isHasRight test still comes after the "47150e89000000ac" item check. The explanatory comment about the inferred view item stays in place above the if.

I also considered a more aggressive cleanup. The three pass branches are identical: set ishasright, currbizappid and skipCheckDataPermission, then return. A small helper would remove the duplication. I'm holding back from that because the task is only about trimming temporaries. A helper would change the method's structure and make the review less mechanical. Calling getCheckRightAppId once at the top of hasRight is also out, because it would move the call ahead of checks that may return early, and that changes when the call runs. Keeping each call where it is now is the conservative choice.

Edge cases are mostly about null and type. getCheckRightAppId can return null; the existing comment says the app id may be null. Passing it directly to setVariableValue is the same as passing a null local. pkId was typed Object and the sets are Set<Object>, so inlining keeps the same overload of add and remove. Removal still relies on the equality of whatever getId returns. The format string, resource key "PermFormFacadeImpl_0" and the arguments curEntityName and permItemName stay untouched. Nothing outside this file depends on these locals, so no other file needs changes.

Testing should show that nothing changes. For each pass branch, the option should end up with ishasright "true", currbizappid equal to getCheckRightAppId(), and skipCheckDataPermission "true". The add path should call checkPermission with the same userId, app id, realEntityId and item id. The HasRight view shortcut should still return early. The no-permission message should be the same text. For list checks with several selected rows, the pk filter should contain the same keys. In the QueryEntityType path, keys for permitted params should still be removed when there is a denied list.